In the ESC/POS printer's two raw test-print paths (the regular test receipt and the quick test receipt), the value returned by the store-locale lookup sits in a variable called `info`. That name suggests the full store information, not just its locale settings, and misleads readers. The names should say what the values are, with printing unchanged.

Both `printTestRaw` and the quick-test method call `storeInfo.getStoreLocale()` and keep the result in a local named `info`. They use its `locale` field to pick `ReceiptStrings`, then pass the whole object to `ReceiptBuilder.buildTestReceipt` or `buildQuickTestReceipt`. The object is a locale result, not a store-info record. The name `info` probably comes from an earlier shape of the lookup, and it invites someone to reach for store fields that aren't there. I'll rename the local to `locale` in both methods. I'm not renaming the field, so `locale.locale` reads a bit redundantly, but I accept that: changing the field's name would spread into the result type and other callers, and this is meant to stay a local cleanup.

Behaviour stays the same. The same lookup runs, the same strings are chosen, the same arguments go to the builders, and the same `sendRaw(address, port, bytes)` is returned. No new test is strictly needed. If one exists, it should confirm that both test receipts still come out in the store's configured language. Other callers of `getStoreLocale` probably use similar naming and are worth a look for consistency.